Composable functions in this file, PackageCard and PackageHeader among them, cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. The compiler warns about these casts, and they add noise. Remove them here and in the other composables that repeat the pattern.

In PackageCard and PackageHeader the parameter `composer` is already typed `Composer`, and each body binds `slots = composer as Composer` before its first `startRestartGroup` call. That cast can never fail and changes nothing. It only produces a "no cast needed" warning and makes readers wonder whether a narrower type is meant. The same habit shows up elsewhere: local bindings like `composerImpl`, `hk` and `composer`, and inline casts `(composer as Composer).isSkipping()` in skip checks. I am cleaning all of these up together so they stay consistent.

I am keeping the local `slots` name rather than replacing every use with `composer`, so nothing else in these long functions has to change. Behaviour stays the same: `startRestartGroup(1818402300)` and `startRestartGroup(591229903)` run with the same object. In the skip checks, casts on values that are already typed Composer go away too. A cast such as `p0 as Composer`, whose source is not already Composer, has to stay. The check is that the build compiles without these warnings and that the existing composition behaviour is unchanged.